Two Robolectric test classes, CategoryManageTest and LoggedInShelfTest, each carry their own identical private helper. It opens the main screen, logs in with the test account and switches to the shelf tab. Every further test that needs a logged-in shelf would copy it again. I want one shared way to reach a logged-in shelf that all shelf tests use, so the login-and-navigate steps live in a single place.

Today CategoryManageTest defines a private static loggedInShelf() that calls mainScreen(), then Accounts.logIn(main, EMAIL, PASSWORD), then Accounts.selectTab(main, R.id.im_book_lib), and returns the MainActivity. LoggedInShelfTest has the same method body. Each version reads its class's own EMAIL and PASSWORD constants, which is probably the only reason the method lived in the test class. The shelf helpers already live in ShelfScreen (shelf, longPress), so that class is the natural home. The other option is to put it in AppRobolectric next to mainScreen, but it is about the shelf tab, not the app in general.

Moving it means the credentials can't come from a class constant any more. I'll make the shared method take email and password as parameters rather than hardcode one account, because each test class sets up its server with its own EMAIL and PASSWORD constants. In this file I drop the private helper and the now-unused mainScreen static import. I import ShelfScreen.loggedInShelf and pass EMAIL and PASSWORD at both call sites. LoggedInShelfTest needs the same edit. Behaviour is meant to stay the same, so the tests themselves are the check. Both CategoryManageTest cases and the LoggedInShelfTest cases should pass unchanged. I'll also look at whether the Accounts import is still used here after the move.